Template3PresenterInjector says it implements MembersInjector for Template3Presenter but only offers static field setters. It cannot serve as a working injector. It should fill both of the presenter's dependencies from providers, so the presenter has its repository before loadRooms runs.

Today the class has static helpers, injectUseCase and injectRepository, that write the presenter's package-private fields. Nothing implements injectMembers or holds the dependencies, so the MembersInjector contract is unmet. The same gap is in the sibling injectors (scenes, pin codes, wizard, discovery and others), so I'll give them all the same shape. Each gets a constructor that takes javax.inject.Provider values, and an injectMembers that calls get() and passes the result to the existing static setters. I keep the setters as they are because other code probably calls them directly. I take Providers rather than plain instances so each injection resolves a fresh or scoped value at that moment, as Dagger expects.

One oddity is that the use-case slot here carries a DeviceRepository. I keep the field names tied to the existing helper names and don't rename the helpers. The comment above the static setters says the presenter's constructor calls inject before loadRooms reads the repository, so injectMembers must set both fields with nothing skipped. Every place that builds these injectors now has to pass providers, and I still need to check those call sites. A test should use stub providers and check that injectMembers sets both fields and calls each provider exactly once.